The zoom setup composable wrapper is hard to read. Its field is called `zoom`, yet it holds the camera's zoom ratio. Its `invoke` parameters are opaque placeholders, and it copies fields into throwaway locals before forwarding them. I want the names to say what the values mean and the forwarding to be direct, with exactly the same behaviour. This is part of a naming cleanup across the camera zoom classes.

Right now `ZoomSetupAction` stores a crop rect, a nullable `Float` named `zoom`, the image width and height, and an `onChange` callback. The constructor takes a `changed` int but never stores it. `invoke(Object obj, Object obj2)` casts the first argument to `Composer`, touches the second as an `Integer`, and derives a key from the fixed 24577 via `ComposeRuntime.getKey`. It then pulls `cropRect`, `imageHeight` and `onChange` into locals called `rect`, `height` and `function1` and calls `Logger2.apply` with them plus `zoom`, `imageWidth`, the composer and key. The locals add nothing, and `zoom` reads like a gesture factor rather than the ratio that `ZoomCombiner` clamps and hands on.

I'll rename the field and constructor parameter to `ratio` and the `invoke` parameters to `composerArg` and `changedArg`. I'll drop the locals and pass the fields straight to `Logger2.apply`, keeping the same argument order. Since `ratio` is a public field, anything that reads `.zoom` on this class needs a look and an update. A check should pin down two things. The key stays derived from 24577 whatever `changed` is passed. `Logger2.apply` receives the crop rect, ratio (including null), width, height and callback in that order.